SortOption's static initializer builds its list of options through `pv0.g`, a helper whose name says nothing about what it does. A reader cannot tell what kind of list comes back. It should use the standard Kotlin list builder, and the option order (B, C, E, D, A, F) must stay exactly as it is.

Today the static block of SortOption wraps the six INSTANCE singletons in an array and passes it to `pv0.g`. What that call returns is unclear from its name, so anyone reading the block has to go and look up the helper. The array is clearly meant as a list literal, and `CollectionsKt.listOf` over an array is the standard way to say that. I'll switch to it and add the `kotlin.collections.CollectionsKt` import at the top of the file. Keeping the array argument as it is, rather than rewriting the block, leaves the casts and the element order untouched.

The comment in the block says positions follow B, C, E, D, A, F, not declaration order. That order must survive. `listOf` keeps array order, so it should. The part I can't vouch for yet is mutability. `listOf` gives a read-only list, and if `pv0.g` handed back something mutable, any later code that adds to or sorts `all`, or the options built from it, would break. I still need to check those uses. A test should pin six entries in exactly the order B, C, E, D, A, F.